The bubble's popup menu uses a generated view binding named `MenuBinding`, a name too generic to tell which screen or layout it belongs to. The bubble menu's binding is being renamed to `BubbleMenuBinding`, so the code that opens and hides the bubble menu must use the new name and keep compiling. Opening and closing the menu from a tap on the bubble must behave exactly as it does now.

In the touch listener, a tap on the bubble reads the root layout's position with getLocationOnScreen. If the x coordinate is at or past the screen midpoint, the listener uses `menuLeft`, otherwise `menuRight`. It then scales the chosen menu from zero, stores it in `currentMenu` and calls `onMenuVisibilityChanged(true)`. When the menu is already open, the else branch reads `currentMenu` and hides it only if it is non-null. Both branches declare their locals as `MenuBinding`. Once the binding class is generated as `BubbleMenuBinding`, that import and those declarations stop resolving. The rename is purely a change of type name; nothing in the open or hide logic changes.

I am changing only the import and the two local declarations and leaving the control flow alone. A wider cleanup would mix in a change in behaviour. The same type appears elsewhere and has to move in step: `BubbleHideListener` holds and receives the menu binding. The service's `currentMenu` field and its `menuLeft` and `menuRight` accessors probably need the new type too, along with anything else that imports the old class, and that still needs a look. Since this is a compile-level change, the useful check is that the project builds. After that, a tap on each side of the midpoint should still open the expected menu, and a second tap should still hide it.